After logging in, a user whose profile has no usable city or league (empty, or "0") is still sent straight to the main screen instead of being located first. Login should open main only when both are set, and otherwise start location, the same as the splash flow.

In the login success callback, the check for opening main joins its two clauses with ||. With "0" values, the first clause (both non-empty) is already true, so those users reach main. With empty strings, the second clause is true because "" is not "0". A null city_code or league_id skips the first clause and then calls equals on null, which probably crashes. LoginCallback in the splash flow already states the intended rule: empty or "0" means unset, so the user must be located. Changing || to && fixes all three cases. Short-circuiting also keeps equals from running when a value is empty or null.

The same wrong condition sits in SplashActivity's onSuccess, so I fix it there too. The application methods are being renamed from setUser/refreshUser to setAppConfig/buildLeagueMap, so this callback has to switch to the new names. A test should cover profiles with a null, empty or "0" value for each field, which must call startLocation, and a profile with both valid, which must call Navigator.openMain.